In the contacts list, people whose names don't start with an uppercase letter are handled badly. Each distinct non-uppercase first character gets its own "#" header, so several "#" sections can appear. They can also be scattered among the letter sections instead of sitting at the end. On top of that, the index used to jump to a section probably isn't rebuilt when the saved contact list is shown at startup. The list should have one "#" section, placed after all the letters, and section jumping should work from the start.

When the grouped list is built, `tempData` is sorted by plain `firstChar.compareTo`. Entries are then walked in order, and a header is inserted whenever `indexMap` lacks the key. In the non-uppercase branch the key is `showUnknownName + ""`, which probably varies per first character. So every distinct digit, symbol or lowercase initial produces another "#" header. Because the sort is plain string order, characters such as digits sort before "A" while lowercase letters sort after "Z". The "#" headers can therefore land at both ends of the list. Separately, `initView` loads `dataFriends` from preferences and hands it to the adapter without filling `indexMap`. The cached list probably has no index until a rebuild runs.

I key the non-uppercase branch on the literal "#" so that only one header is ever created. I also make the comparator put uppercase-initial entries before everything else, falling back to `compareTo` within each group, so that the single section ends up last. Without the sort change, the "#" entries would stay split around the letters, and one header would not cover them. In `initView` I rebuild `indexMap` from the cached items. For each `isSide` item I map its `Name` to `i + 1`, keeping the first occurrence. This matches the `dataTemp.size()` value stored right after a header is added during the full build.

The comparator calls `firstChar.charAt(0)`, so an empty `firstChar` would now throw. I still need to check that it is always non-empty. A test should use names starting with a digit, a symbol, a lowercase letter and uppercase letters. It should check that exactly one "#" header exists, that it follows every letter section, and that the `indexMap` positions match after both a fresh build and a reload from preferences.